Our domain entities mark their JSON field names with an annotation, `q6.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. Anyone reading an entity such as `Appeal` should be able to see how each field maps to the API. The existing JSON keys and enum codes must keep working unchanged.

Every constructor property of `Appeal`, and of the other entities, enums and the `ConfirmChangeMobileUseCase.Request` class, carries `@c_2("...")` imported from `q6`. It is unclear what that annotation is or whether Gson honours it directly. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and tied to the library doing the parsing. I can't simply drop the annotations and rely on property names, because several keys differ from the Kotlin names. `appealStatus` feeds `appealDecision`, `ID` and `transaction_type` feed `id` and `transactionType`, and enum constants such as `BankAccountStatus` map from codes like "31001".

I keep the `@field:` use-site targets where classes already have them, and leave the default target elsewhere. Key strings, types, nullability and defaults such as the null `appealRejectionReason` stay as they are. Other files still need a sweep for leftover `q6` imports. The Gson dependency in this module probably needs a look too. A test should parse JSON containing `appealStatus` into `Appeal.appealDecision`, map "31002" to `BankAccountStatus.On`, and accept a missing rejection reason.